Inbox push notifications interfere with each other when the app is in the background. After a second one arrives, tapping the first no longer opens its own message. When the app is in the foreground, the sound-only notification posted for inbox, look and feed pushes has no icon, which newer platforms probably refuse to show. The broadcast that tells the open screen about the push also goes out to any app listening for that action. Every inbox notification should keep opening its own message, the foreground notification should carry the app icon, and the broadcast should reach only this app.

In the background inbox branch, `GcmIntentService` builds a notification intent carrying eid, msg and messageid. It wraps it with `PendingIntent.getActivity(this, 0, notificationIntent, FLAG_CANCEL_CURRENT)`, then draws a random `unId` from `rand.nextInt(Integer.MAX_VALUE - 1)` and posts the notification under that id. The random id does make the notifications stack. The PendingIntent, though, always uses request code 0. Extras do not count when PendingIntents are matched, so the second inbox push is treated as the same PendingIntent. `FLAG_CANCEL_CURRENT` then cancels the one held by the first notification, and tapping the older entry does nothing useful.

The simplest fix that fits the code is to draw `unId` before creating the PendingIntent and pass it as the request code. The number that keeps the notifications apart then also keeps their PendingIntents apart. I prefer this to switching to `FLAG_UPDATE_CURRENT`, because that would rewrite the first notification's extras with the newest messageid, so the old entry would open the wrong message. Unique request codes let each PendingIntent keep its own saved intent. The log line and the `notify(unId, ...)` call stay as they are. The comment moves up with the draw and now mentions the request-code role too.

In the foreground, the inbox, look and feed branches each post a bare `new Notification.Builder(...).build()` under id 0, with only `DEFAULT_SOUND`, just to play the sound. A notification with no small icon is probably rejected or shown badly on current platforms. So each of the three branches gets `setSmallIcon(R.drawable.app_icon)`. I will keep id 0 and keep the notification otherwise minimal: it exists for the sound, and the open screen shows the content itself.

The same three branches then send an implicit broadcast with the action "inbox", "look" or "feed", carrying eid and msg, plus messageid for inbox. As written, any app registered for those action strings can receive them. Calling `setPackage(getPackageName())` keeps delivery within this app. The app's own receivers for those actions should still match, since they live in this package. Where those receivers are registered still needs a look, to confirm nothing outside the package depends on them. The inbox comment that calls the broadcast implicit has to be reworded.

I am not changing the background look and feed branches. They already post under id 0 with whatever builder they use, and the stacking complaint is about inbox. The other screens that move to a shared request queue are separate from this service.

The test should push two background inbox messages, "7" and then "9". It should check that the first notification's `contentIntent` is not cancelled and that its saved intent still has messageid "7". In the foreground, after an inbox push, the notification under id 0 should have a non-null small icon, and the last broadcast intent should have the app's package name as its package. Running it under Robolectric, with a shadow NotificationManager and the application's recorded broadcasts, should be enough. The existing asserts on the message text, the alert dialog and the tapped activity should keep passing.